When the circle details page is opened with only a circle id, for a circle that no list has loaded and cached yet, the page shows no title. It also has no circle data to work from. This happens, for example, when the page is reached from a notification or a deep link. The page should fetch the circle itself in that case, show its title, and keep the circle available so the page and its buttons behave as if it had come from a list.

Right now the activity looks the circle up with CircleUtil.findCircle(circleId) and sets the title only if that lookup returns something. Nothing else happens when the lookup misses. So a circle reached by its id alone leaves the page untitled. Any code later in the page that relies on the cached circle probably finds nothing either. The cause is that the cache only fills from list screens, and this page assumes one has already run.

My fix: when findCircle returns null, ask XZCircleDataAgent.getCircleById for the circle. On success I store the result through CircleUtil.cacheCircle and set the title from what it returns. Caching is better than just setting the title, because the fragment and the buttons can then find the circle the same way they do for circles opened from a list. I want to confirm that cacheCircle returns the stored model, which may be an existing instance, so the title comes from what the rest of the page will read. The callback can arrive after the user leaves, so I skip the update when the result is null or isFinishing() is true. A failure just leaves the page as it is today. I keep the existing spinner and fragment setup unchanged. I also note in the class comment that an uncached circle gets fetched.

A test should open the page for a circle id that is not in the cache. Once the fetch completes, it should check that the title matches the server's circle and that findCircle now returns it. A second case should check that a failed fetch leaves the page open, without a title and without crashing.